Reserving or un-reserving a match from the live detail schedule list only syncs with the server. The reservation is not saved where other screens read it, and no local reminder is set or cleared. Reservations made here should show everywhere and fire a reminder like reservations made elsewhere.

In `KLiveDetailScheduleFragment` the reservation toggle calls `syncReservation`. On failure it shows `reservation_update_failed` and returns. On success it only goes on to the login prompt when `newReserved` is true. Nothing writes the new state to `MatchFollowStore`. Reservation cards elsewhere read that store when they bind, so they probably keep showing the old state. No alarm is scheduled or cancelled either, so this screen silently lacks the reminder.

I'll put the local updates after the failure return, so a failed sync leaves local state alone. That means calling `MatchFollowStore.setReservation` with the sport, `matchId`, flag and item. After that I call `MatchAlarmScheduler.scheduleMatchReminder` when reserving and `cancelMatchReminder` when un-reserving. I'd rather use these shared helpers than keep a separate local list, because that keeps every screen consistent. Other entry points probably need the same treatment, so I should check them. A test should cover three things: success updates the store and schedules the alarm, un-reserving cancels it, and failure leaves both unchanged.